In the login activity's dialog setup, the primary and third text gravity are set with a bare 0, which hides what alignment is meant. Readers should see at a glance that no gravity is applied, with the dialog's appearance exactly unchanged.

The method building the CommonDialog in BaseLoginActivity passes the literal 0 to setPrimaryTextGravity and setThirdTextGravity. Presumably these take Android gravity flags. Zero happens to equal Gravity.NO_GRAVITY, but a raw number says nothing about intent, and someone could mistake it for an index or "left". Using the named constant documents that no alignment is applied on purpose. Since the value is the same, the dialog renders identically, so there is nothing visual to test beyond confirming it still looks the same.

I could pick Gravity.START instead if left-aligned text was the real goal. That would change behaviour, though, and this is meant as a readability fix only, so NO_GRAVITY is the faithful choice. The other literals, the float margins and sizes, stay as they are. I need to check that android.view.Gravity is imported in this file and add the import if it isn't.